When a user edits the staged (left) side of a diff and loads it into the index, the text is always encoded as UTF-8. Files in other encodings, such as Latin-1, get corrupted in the index. Staging should use the file's configured encoding so that non-ASCII characters survive the round trip.

In LoadLeftCommand.runCommand I take document.getText(separator) and turn it into bytes with StandardCharsets.UTF_8, then write those bytes into the index. The document text itself comes from decoding the file. So if the file isn't UTF-8, staging re-encodes it into a different byte sequence than the working tree has. The cause is the hardcoded charset. The fix is to ask WorkingTreeActions.encodingOf(source.getKey().getDirectory(), source.getPath()) for the file's encoding and pass its name to Charset.forName, which matches how the rest of the editor resolves per-file encodings. Detecting the charset from the bytes would be less reliable than the configured value.

The same hardcoding exists in LoadRightCommand when saving the working tree file, so I change it the same way. On the read side, ComparisonSide.read and TextComparison.create need an encoding parameter, otherwise a side that was decoded as UTF-8 would then be saved in another charset. Charset.forName throws on an unknown name, so encodingOf probably has to return a valid one; I'll check that. A test should stage a non-UTF-8 file containing non-ASCII characters and assert that the index blob bytes match the working tree bytes.